This code no longer compiles against the current `UiState` and message model. It still writes the old `notice`/`queuedCount` fields and reads `peer`/`body` off chat items. The held-message status and pending count need to land in the fields the UI actually shows, and queued outgoing items need to match again.

When an RCENC2 session is unavailable, `ChainedCoroutine` updates `UiState` in a compareAndSet loop. It sets `notice` to a "Queued message held" text and `queuedCount` to the size of `ChatSessionManager.ultimate.getPendingMessages(conversation)`. Further on, it scans the items for the queued outgoing entry that matches the message, comparing `item.peer` and `item.body`. The UI state and the item type now use different names. The held status belongs in `lastActionStatus` and the count in `pendingOfflineMessages`, and items expose `screenName` and `text`. Other callers are moving the same way, for example `errorMessage` becoming `error`.

I'm renaming in place rather than adding compatibility properties. Keeping old aliases would only hide further drift. The retry loop, the early `return Unit`, and the `outgoing`/`QUEUED` checks stay as they are. The incoming `message` still uses `peer` and `body`, so only the item side changes. I still need to check for any remaining readers of `notice`, `queuedCount`, `item.peer` or `item.body`. A test should hold a message without an RCENC2 session and assert that `lastActionStatus` and `pendingOfflineMessages` hold the held text and the pending count. A second test should check that a queued item is found by `screenName` and `text`.